The immediate location callback in the home screen talks to the fragment and the fused location client through unclear short-named methods and static helper forms, so it is hard to read or check against the Play services API. It also crashes with a null pointer exception if no current location has been stored when a result arrives. It should read as ordinary client and fragment calls, keep the 10 meter accuracy behaviour, and treat a missing location as "keep looking".

Right now onLocationResult hands locationResult.g() to a static HomeFragment.onNewLocation, checks permission through a static helper fed this.searchFragment.p(), and drives fusedLocationClient through overloaded a(...) calls. None of these names say what they do. I'll call them by their real roles instead: getLastLocation(), onNewLocation on the fragment instance, hasLocationPermission with getContext(), removeLocationUpdates, and requestLocationUpdates. HomeFragment is moving to FusedLocationProviderClient and LocationCallback fields, so these calls have to match. The ongoing updates are started with slowLocationRequest and should be registered on slowLocationCallback, the field HomeFragment now declares. OngoingLocationCallback removes that same object, so both classes must name the same field, or the removal would leave updates running.

The accuracy check also dereferences currentLocation without a null test. If onNewLocation doesn't store a fix, probably because getLastLocation() returned null, that throws inside the callback. I'll treat a null location the same way as one without accuracy or one above 10 meters: start the slow updates and post retryRunnable after 60000 ms. The ongoing callback needs the matching guard, where null means it keeps listening. Tests should cover four cases. A fix at 8 m stops tracking. One at 25 m or with no accuracy starts ongoing updates on slowLocationCallback. A null currentLocation takes the same path without throwing. Without permission, no updates are removed or requested.